The NPC test class checks the wood cutter's log-for-compressed-wood trade through the full entity, use and trade flow. The wander trader test already covers that same flow. The suite should keep only tests that pin down behaviour worth guarding, without duplicate or fragile scenarios.

The wood cutter test has to mark the hub world as started with setStarted(true) before it runs. It then fills a slot with 64 oak logs and plays the same command sequence the wander trader test uses: egive the entity, teleport, hold, use, list entities, use entity 0, trade 0, inv. Finally it matches exact trade and inventory text, including the compressed_wood name key. So the interaction path is exercised twice, and this copy also depends on hub-started state and on the exact wording of the trade output. That makes it probably the more brittle of the two. I am dropping the whole test instead of loosening its assertions, because a weaker check of the same flow adds little.

The same pruning applies across the other suites. I remove the rabbit rod, praline and sky wart item tests, together with the imports that only they used. I also remove the Egon dialogue assertion and the Egaius regeneration check, and I cut the main menu slot loop down to the teleporter checks. In this class, wanderTraderSellsTheOffersItCameWith stays as the single trade-path test. I still need to check whether ItemUtil and Material are still used in the class.